The home screen class refers to its base activity, its navigation listener interface, and several toolbar, drawer and navigation-view methods by short names that are unclear. They do not read as the documented AndroidX and Material calls for these jobs, so the class is hard to follow and probably does not build against the libraries as published. Separately, flipping the night-mode switch in the drawer saves the choice but leaves the screen in its old theme until later. The home screen should use the standard library API, and toggling night mode should take effect right away.

The main activity extends a class imported as `androidx.appcompat.app.d` and implements `NavigationView.a_2`. In its body it calls `navigationView.c(0)` for the drawer header, `getSupportActionBar().a("Home")` for the title, and `drawerLayout.f`, `g`, `e` and `b` to close, query, open and close-all the drawer. The intent of each call is clear from where it sits. `closeNavDrawer`, `isNavDrawerOpen`, the `android.R.id.home` branch of `onOptionsItemSelected`, and `onNavigationItemSelected` (whose comment says the drawer is closed before navigating) tell me what each one has to do. The names themselves are unclear, though, and the screen should talk to the libraries through their documented API.

So I am mapping each call to its public counterpart. The base class becomes `AppCompatActivity` and the listener becomes `NavigationView.OnNavigationItemSelectedListener`, which matches the existing `onNavigationItemSelected(MenuItem)` override and the `setNavigationItemSelectedListener(this)` call. The header lookup becomes `getHeaderView(0)`. The title becomes `setTitle("Home")`. The drawer calls become `closeDrawer(Gravity.START)`, `isDrawerOpen(Gravity.START)`, `openDrawer(Gravity.START)` and `closeDrawers()`. Each replacement keeps the same gravity argument and the same place in the flow, so behaviour should not move. I am not restructuring the class or adding a drawer toggle helper, because the point is to make it readable and buildable, not to redesign navigation.

The night-mode switch is the other need. Its listener stores the choice through `AppPreferences.setDayMode(MainActivity.activity, !isChecked)` and records `isChecked` on the activity, and nothing else. The visible theme therefore lags behind the stored preference. I want to call `AppApplication.getInstance().initTheme(MainActivity.activity)` right after saving, inside the existing null check on `MainActivity.activity`, so the call never sees a null activity. The settings screen toggles the same preference and applies the theme the same way, which keeps the two entry points consistent. I still need to look at what `initTheme` does with the activity it is given, for example whether it recreates it. If it does, the `isChecked` field set just before should probably survive that, or be re-read from the preference.

Beyond this class, any layout or subclass relying on the old base type may need a look. Since the other screens extend the ads SDK's compat activity, probably nothing else depends on it, but I will check that this class still compiles against the real `AppCompatActivity` method set.

A test should check that the home-button item opens the drawer at the start edge and that selecting a navigation item closes it. It should also check that the toolbar title reads "Home" and that the header's `ll_header` view receives clicks. For night mode, toggling the switch on should store day mode as false and apply the night theme immediately. Toggling it off should reverse both.